The text buffer class in package BI is named T_2. That name says nothing about what the class does, and it shows up across sheets, shapes, charts, filters and this builtin-function test. Give it a descriptive name everywhere it is used, so the code reads clearly and stays easy to maintain. Behaviour must not change.

BuiltinFunctionTest has two helpers built on BI.T_2. The enter helper builds a T_2, appends the entry and passes it to Sheet.enter. The text helper fills a T_2 through getCellText and then calls toString. The same class is used all over the code: RichText extends it, Shape.getName fills it, and interfaces such as ControllerListener, InternalRange and F_2, and the abstract class ItemListModel, take it or return it. Nothing in the name says it is a mutable text buffer. TextBuffer does say that, and it fits the append, init and toString calls the callers already make.

I am renaming the class rather than adding a wrapper or subclass. Signatures like endEdit, setEntry and getItemText pass the type across interface boundaries, so an alias would leave two names for one thing. The rename only changes identifiers, so every import, qualified BI.T_2 reference, constructor call, extends clause and override has to change at the same time, or the build breaks. The class itself and other callers outside these files probably need the same update and still need a look. The existing tests, which enter values and read cell text back, should pass unchanged.